Scheduled stateless workflow rules run on a Quartz thread where nobody is signed in. When such a rule changes issues, permission checks have no user to check against, and the issues' "updated by" is left without a user. Scheduled rules should run under a defined account, the root user, for the whole job up to and including the commit.

The Quartz job for a StatelessOnScheduleRule looks up the rule entity by fqName inside a TransactionalExecutor and calls runOnSchedule. No principal is ever set on that thread. Anything in the rule or the flush that asks for the current user, such as permission checks or the stamp of updatedBy on changed issues, gets nothing. I'll have the job act as root through PrincipalManager's temporary server principal, with root taken from UserService. The principal has to stay set until the executor has committed, not only while runOnSchedule runs. So I'll unset it in a finally around executor.execute. Wrapping just the rule call inside the runnable would drop it before the flush. A boolean flag records whether it was set at all, so the finally never unsets a principal when the rule is gone and only the warning gets logged. Errors still become a JobExecutionException.

The test has to see the change through the job's own session. Today the test triggers the jobs inside the transaction that edits DEMO-2. I'll trigger them after that transaction commits, then poll the issue until "Stamped on schedule" appears. It's worth checking that updatedBy on the stamped issue is root.